The popups and list items that build styled text with SpanUtils still call it through short, unreadable method names such as a, G, D, t and p. These should move to the library's descriptive builder calls: with, append, setForegroundColor, setFontSize, setBold and create. The styled text must render exactly as it does today, and the call sites should become readable.

In this popup, the title and subtitle are built with SpanUtils.with followed by a, G and p. The title reads 已连续签到, then continuity_day in #FF2B44, then 天. The subtitle reads 连签7天 可膨胀最高, then max_prize in red, then 福气值. The same short-named chains, including the alternate c0 entry point, appear in the exchange popups, the receive-goods popups, the comment adapter and the welfare list header. The list header already mixes in setFontSize, so the library probably exposes the full names and this is only a rename.

The safe way is a one-to-one rename with the same order and arguments in every chain. Each span keeps its text, colour and size, and only the method names change. Every file that uses SpanUtils needs this treatment, so I will search the project for any remaining short calls. A test or screenshot should confirm that only the number is red and that the literal 7 stays fixed text.